Converting dp to pixels currently goes through several routes. There is a top-level `dp` function, and `RewardSettings` has a `dpToPx` helper even though it is a preferences object for the countdown red packet. All of these just call `DensityUtil`. I want a single conversion path, so that `RewardSettings` only handles its prefs and callers stop depending on it for layout math.

`RewardSettings.dpToPx` and the top-level `dp` in the core package both forward straight to `DensityUtil.dpToPx`. So `NewsBonusCashDialogFragment` imports a prefs object only to size its progress bar. That bar is 230dp scaled by currentValue / targetValue. `CommonTasksManager` uses `dp(74)` for its row height. The wrappers add no behaviour, so I am deleting both and pointing callers at `DensityUtil.dpToPx` directly. Keeping `dp` as the single entry point would have been the other option, but it would leave a one-line alias alongside the real utility.

Each call site swaps one function for another with the same result. In this dialog, only the import and the width expression change. The float multiply and the `toInt()` truncation stay as they are. `RewardSettings`' doc comment needs to drop its mention of a dp helper. The `CommonTasksManager` comment should describe `dpToPx(74)` instead of `dp(74)`. Other callers of either wrapper, including any Java code using the `@JvmStatic` one, still need to be found and updated so the build compiles. A useful test would check that the bar's width at half progress equals half of `DensityUtil.dpToPx(230)`.